The shared fields on game objects have names that do not match what they hold, which makes the cue and ball code hard to follow. `lastSpeed` actually stores an aim or travel angle in degrees, `friction` on the cue is really a multiplier on the strike force, `force` is a per-frame drag, `index` is a score value shown in popups, and the cue keeps its own oddly named `active3` flag. Rename these so each name says what the value is, with no change at all to how aiming, striking, drag, settling or scoring behave.

In the cue arm, the inherited `lastSpeed` float is set from the angle passed to `setAim`. It is used with `polarVector` to step `armOffset` back and forth while pulling, and it is converted with `degreesToRadians` to rotate the body. The moving ball and cue ball also write `velocity.angleDeg()` into it when they settle. It is a direction in degrees, not a speed, so I am renaming it to `heading` on `GameObject` and in every place that reads or writes it. The in-code comment that explains the degree-to-radian conversion changes to match.

The strike uses `body.applyForceToCenter(hit.scl(friction * 10F), true)`. That value scales the push toward the aim point and has nothing to do with surface friction, so it becomes `forceScale`. The `force` vector is copied every frame and subtracted along the velocity's angle, which makes it an attenuation or drag, and it becomes `attenuation`. The local copies called `dir` and `lforce` become `drag`. `index` is what the physics bodies negate and pass to `ScorePopups.spawn`, so it is really a score and becomes `score`. `origin` is applied with `setLinearVelocity` when a moving ball is set up, so it becomes `startVelocity`. `weight` becomes `hurt` and the base `active` becomes `exploded`. I should confirm those two names against how the remaining readers use them before I commit to them.

Renaming the base `active` is what lets the cue arm drop `active3`. Its private flag can simply be called `active` without hiding a protected field of the same name in the superclass. Keeping both would compile, but it would leave two unrelated meanings behind one name. The moving ball's `active2` becomes `shadowShown` for the same reason.

I could instead add comments or accessor methods that explain the old names. That leaves every call site still reading `friction * 10F` and `polarVector(lastSpeed, …)`, which is exactly the confusion I am trying to remove. A straight rename is mechanical, and the compiler catches every missed reference.

Because the setters on `GameObject` are renamed, every caller has to follow. That means `setIndex`/`getIndex` become `setScore`/`getScore`, `setForce` becomes `setAttenuation`, `setFriction` becomes `setForceScale`, `setOrigin` becomes `setStartVelocity`, `setWeight` becomes `setHurt`, and `setActive` becomes `setExploded`. The object factory or config loader that populates these fields probably calls them and needs updating. Any code calling `setActive` expecting it to toggle the cue arm must be checked too. The arm's own `isActive` and `activate` keep their names and still use its private flag.

Nothing should behave differently. In `onCollide` the arm still plays the sound, zeroes its transform and velocity, resets `heading` to 0, clears `armOffset`, and drops all three flags. A test should pin down a few things. The pull loop still steps by 0.0003 and flips at `minReach`/`maxReach`. A strike still advances by 0.001 and then applies `forceScale * 10F`. Balls still stop when the squared speed is at or below the existing thresholds and record their heading when they do. The score popups still receive the negated score.